After the screen is re-created, for example on rotation or when the app is restored, the demand screen's two tabs ("1" for all and "2" for relative) stop responding to the code that drives them. Anything done through the tab references should reach the tabs actually on screen.

Today `initData` clears `tabFragment`, builds fresh `Local_AllDemandFragment("1")` and `("2")`, stores them in `allFragment` and `relativeFragment`, and hands them to `FragmentAdapter` on the child fragment manager. On a first start that works. After a re-creation, though, the child manager restores the tabs it already had. The adapter is probably a pager adapter that looks fragments up by tag, so it shows those restored instances and never attaches the new ones. The two fields then point at detached fragments, and calls through them do nothing visible.

I don't want to rely on the pager's internal tag format through `findFragmentByTag`. Instead, after building the defaults, I loop over `getChildFragmentManager().getFragments()`. Each kept tab's `isAll` argument tells me which field it replaces, and on a fresh start the loop simply finds nothing. This depends on the constructor storing `isAll` in the arguments. It also assumes the child manager holds only these two tab types, because anything else would go through the cast, so I still need to confirm both. A test should re-create the fragment and check that both fields are the instances the pager actually displays.